The same boolean-to-int and accent-stripping helpers are spread across several utility classes under different names: AppUtils, TextUtil, and TordenoUtils.booleanToInt/removeAccents. Entities and filters should all reach these helpers through one consistent utility class and naming, so callers stop depending on scattered duplicates.

RestaurantType already goes through TordenoUtils, but through the old names. In its ContentValues builder it turns logicalDeleteValue into logicalDeleteFlag with booleanToInt, but only when the Boolean is non-null, so a flag missing from the XML keeps the existing int. Its compareTo strips accents from both titles with removeAccents and compares them case-sensitively. It returns 0 when the argument or either title is null. Other entities call AppUtils or TextUtil for the same operations. The goal is one helper set, named boolToInt and normalizeAccents on TordenoUtils.

For this class I only swap the three call sites to the new names. The null guard, the 0-for-null return, and the case-sensitive compareTo all stay as they are. Every other caller has to move as well, and any leftover reference to the old names or classes probably still needs a search. Tests should pin down that a null Boolean leaves the flag unchanged and that titles differing only in accents compare as 0.